The feed item mapper and similar spots across the codebase cast to a type the expression already has, for example casting the result of Gson's fromJson(json, Room.class) to Room. These casts clutter the code and hide real type information. Remove them without changing behavior.

In FeedItemMapper, item.room and item.user get their values from AppDependenciesImpl's Gson via fromJson with Room.class and User.class. Each result is then cast to the same type. The generic fromJson signature already returns the requested class, so the cast adds nothing. The comment still holds: each JSON is parsed on its own, and null input yields a null field. Dropping the cast doesn't change that.

The same cleanup applies elsewhere. It covers view getters in presenters, service lookups, other Gson helpers and settings getters. I'm not adding suppressions or changing signatures. I'm only deleting casts the compiler can already infer. Where a getter's return type still needs confirming, such as a map's value type, I'll let compilation decide. Tests should pin down unchanged mapping. A task with only user JSON still produces a null room, and the reverse case still produces a null user.